The new air box device list is built on a background thread straight into the presenter's shared mRoomDevices list. The UI may be reading or showing that same list at the time. Loading devices should leave the shared list alone until the results reach the main thread, so the view never sees a half-filled or cleared list.

Right now the subscribe callback runs on the job executor and calls mRoomDevices.clear(). It then adds a RoomDevice for each Device that findNewDeviceByType returns, and emits an Optional that wraps that same shared list. The accept callback then passes mRoomDevices to mView.showNewNetdevices. The shared list is therefore changed off the UI thread while the view, or an adapter bound to it, may still hold and read it. That can show a partly built list or raise concurrent modification errors. A second load can also overlap the one still being shown.

My approach is to build a local ArrayList inside subscribe and emit only that. In accept I clear mRoomDevices, addAll from the emitted list, and then show it, so the shared list only changes on the thread the result is observed on. I keep the mRoomDevices instance rather than handing the view the new list, because other code probably relies on that reference staying the same. That still needs a look. When devices is null the local list stays empty, so the view gets an empty list, which matches the current behaviour. A test should check that mRoomDevices is not changed until accept runs, and that afterwards it holds exactly the emitted devices.